Several tests build their own workspace connection by hand, repeating the ConnectionSpec setup, metamodel package-factory registration and workspace deregistration. The helpers for this are in a package-private test class. Tests in other packages cannot reuse them, so the copies drift. One shared setup path is wanted.

BiMetamodelJobsTest already has open, which connects and registers the CWM and SAP package factories, and workspace, which builds a ConnectionSpec over a directory workspace. MmrMetamodelJobsTest has forget, which deregisters the workspace. The class and these static helpers are package-private. SynchronizeWorkspacesJobTest sits in a different package from com.sap.ip.mmr, so it repeats all of that inline. Two tests in MmrMetamodelJobsTest also rebuild the ConnectionSpec by hand. Making the class and the helpers public is the smallest fix. A new shared utility class would only move code that already works.

One point needs a look. The inline code in SynchronizeWorkspacesJobTest calls registerWorkspace explicitly. I have to check whether workspace does the same, or whether the connection picks the workspace up without it, before I drop that call. I should also check that forget still matches the workspace by its directory. The InfoArea query should still return two areas with VK_PUBLIC visibility, and the MMR tests should still resolve "Shop".